The settings test class still holds a test for the About screen, the privacy settings screen it leads to, and the full-screen text screen. That test covers screens outside what this class is about, which is "Job 9": the settings screens and the language chosen there. It pulls in activities and helpers that nothing else in the class needs. The wanted outcome is a settings test class that covers only the settings screens and their language behaviour, with no leftover test or imports for About, privacy settings or the text screen.

Right now the test class has a test called aboutLeadsToThePrivacySettingsAndATextScreenShowsItsText. It starts the app signed out and launches MSAboutActivity directly through AppStart.start with an Intent built on RuntimeEnvironment.getApplication(). It clicks R.id.clicks_module and expects MSPrivacySettingsActivity to come next. It then launches FullScreenTextActivity with "title" and "content" extras and checks tv_content and tv_title_info. None of that is about the settings screens or the app language, which the class comment names as its whole scope. It is the only test using Intent, RuntimeEnvironment, MSAboutActivity, MSPrivacySettingsActivity and FullScreenTextActivity, so those imports exist only for it.

I am deleting the test outright and not moving it somewhere else in this class. That keeps the class focused. If coverage of the About flow is still wanted, it probably belongs in a test class of its own for those screens, and that needs a look. Since no other code file changes alongside this one, this change itself does not add that coverage.

Along with the test I drop the five imports that become unused. The other imports stay because the remaining tests still use them: WebView, TextView, RecyclerView, AppStart, AccountTestSupport, MSSettingsActivity, MainActivity, WebViewActivity and the Robolectric runner and LazyApplication. The test that checks the privacy policy URL against WebUrls and the title text stays as it is. I need to make sure the closing brace of that last remaining test still closes properly once the deleted method is gone. The class should still compile, and its remaining tests should still pass unchanged.